The how-to-use and about screens keep their text TextView in a field named webView, and they still suppress the JavaScript lint warning even though no WebView is used. The home tab also has opaque names such as viewById1, cRank and aUsage. This naming misleads readers and should say what each thing holds.

HowToUseFragment binds R.id.content, which is a TextView, into a field called webView. Besides fetching the preferences, bindViews only turns the how_to_use_content string into styled text through Html.fromHtml and sets it on that view. No page is loaded and no JavaScript runs, so the "SetJavaScriptEnabled" entry in @SuppressLint has nothing to suppress. The name and the suppression both suggest a WebView that is not there. I will rename the field to contentText, keep only "SetTextI18n", and fix the class comment to match.

Butter Knife binding classes write to the field by name, so HowToUseFragment_ViewBinding and AboutFragment_ViewBinding have to change together with it. That covers the bind call, the "field '…'" description string and unbind. AboutFragment itself probably declares the same field and needs the same rename. I will also check any other references to webView.

In HomeTabRootFragment the locals get descriptive names: noRank, currentRank, averageUsage, totalUserCount, contentText and todayFeedbackButton. Nothing else changes: the -1 sentinel stays, and only currentRank still decides whether the label is visible.

Since behaviour is unchanged, a test only needs to confirm that the screens still inflate, bind R.id.content and show the converted HTML.